The generated CIM wrapper classes, including the stateful session bean one, silently swallow any non-WBEMException failure while parsing query results and return an empty array. Callers cannot tell "no instances" from "parsing broke". Every such failure should reach the caller, so errors get noticed instead of looking like empty enumerations.

Today each of the three lookup methods in CIM_J2eeStatefulSessionBean (getInstances and the two that follow it) wraps parseResult in a catch of Exception. A WBEMException is rethrown. Anything else falls out of the catch, and the method returns the empty result array set before the try. That is the root of the ambiguity. The sibling wrappers share the same generated pattern, so the fix has to be applied the same way in all of them, and comments that describe the old swallowing behaviour need rewording.

I'll keep the WBEMException branch as it is and add an unchecked rethrow after it by casting to RuntimeException. Wrapping in a new exception type would change the types callers see and hide the original. Declaring broader checked exceptions would break every signature. parseResult probably declares only WBEMException, so whatever else is caught should be unchecked. If a checked exception ever slipped through, the cast would fail with a ClassCastException, but the failure would still surface. The finally that closes the iterator stays put, so the iterator is released on the new path too. A test should make parseResult throw a runtime exception and check that each method propagates it and closes the iterator. It should also check that WBEMException and the success path behave as before.